ObjectListStore, which saves and loads each language's list of mock-test results, is hard to follow and maintain. It relies on single-letter classes and methods (j, p, q, and a(...) used for several different calls) to do its JSON work, and nobody can tell what it does at a glance. It should use the real JSON library API under readable names, and stored results must keep their exact current format.

Right now saveList builds a `j` instance and turns each ExamRecord into a string with `gson.a(obj, ExamRecord.class)`. For a null entry it takes `q.a`, writes it through `gson.a(jsonNull, gson.a(writer))` into a StringWriter, and wraps any IOException in a `p`. loadList splits the stored preference string on the "‚‗‚" separator and calls `gson.a(jObjString, ExamRecord.class)` on every piece. Judging by the call shapes, these are Gson, JsonNull.INSTANCE, newJsonWriter, toJson, fromJson and JsonIOException, which is probably what the rest of the project expects now that ExamRecord sits in app.model. I want to name those classes directly instead of wrapping the unclear aliases. That keeps the logic identical and does nothing to the format.

The behaviour has to stay exactly the same. A null record still gets written as a JSON null through a JsonWriter, an IOException still turns into an unchecked exception, and the separator and the ExamRecord.class type token stay as they are. That way records saved under keys like englishResultsKey still load. I also need to confirm that the Gson dependency resolves in the build, and that nothing else still imports the old short classes. A test should pin down a round trip: save a list holding normal records and a null entry, load it back, and check that the fields (date, status, counts, passed) match and that the null comes back as null.